The play screen decides whether to show and spin the radio image by comparing the playback state to a bare number, 2. Readers must know that 2 means buffering. The check should read as "buffering" directly, with no change in behaviour.

Right now set_play_sts logs the incoming code, starts MainActivity.rotation on img_rd2 and makes it visible when the code equals 2, and otherwise takes the other branch. Per the doc comment, that branch stops the animation and hides the image. The 2 is ExoPlayer's buffering state, but nothing at the call site says so, and the doc comment only talks about "state code 2". I'm comparing against Player.STATE_BUFFERING instead. That means adding the com.google.android.exoplayer2.Player import and rewording the comment in terms of buffering. I'm not switching to an enum or a boolean parameter, because callers probably pass the raw playback state through unchanged, and the int signature should stay as it is.

The behaviour stays identical only if the constant's value is 2 in the ExoPlayer version in use, so that needs a quick check. The same cleanup applies elsewhere. glb_auto_update's dialog should use DialogInterface.BUTTON_POSITIVE instead of -1. glb_exoplay should use Context.MODE_PRIVATE instead of 0. A test should pin that STATE_BUFFERING shows and animates the image, and that STATE_READY, STATE_IDLE and STATE_ENDED hide it.